Several Kotlin files in the app have accumulated compiler and IDE warnings. These include redundant `as Serializable` casts when putting product and news objects into intents, unused imports and locals, `var`s that could be `val`s, and awkward `?.`/`!!` chains. The noise hides real warnings. The code should be cleaned up so it compiles quietly, while the details screens still receive their objects under the same extra keys.

In the product adapter's onBindViewHolder, `dynamicPrice` is declared as a `var` initialised to an empty string. Both branches of the `price_to == "0"` check then assign it, so the empty initial value is never used and a `val` without an initialiser is enough. In the click listener, `productList[position] as Serializable` is flagged as a useless cast. That means ProductModel.Return is already Serializable, so `putExtra` resolves to the Serializable overload without the cast. Dropping the cast also makes the `java.io.Serializable` import unused, so it goes.

The same pattern is in the favourites adapter and the news adapter, so I'll clean those the same way. On the receiving side, ProductDetails and NewsDetialsActivity use `as?` followed by `!!`. A plain `as` cast still throws on a missing or wrong-typed extra with less noise, though the exception now comes from the cast rather than from `!!`, and the comments should say the cast throws. The "productObject" and "newsObject" keys must stay unchanged. There is no behaviour change to test beyond checking that tapping a product or news row still opens its details screen with the correct item.